The full-size USB connection reads nothing useful from the device. Its serial read callback is empty, so every byte the device sends is thrown away. During a firmware update over this connection, bootloader commands never see their acknowledgements, so the update stalls. Verify reads never capture the memory contents they are meant to compare. In normal operation, status reports and command replies from the device never reach the UI, and the device's ESN is never learned. Incoming data should be handled the same way whether the device is attached by micro USB or by full-size USB.

Today `mUsbReceiver.onReceivedData` in `FullUsbConnection` has an empty body. The rest of the class probably already sends bootloader commands and waits on `mCommandCyclicBarrier`. It also keeps `mResponseBuffer`, `mByteCount`, `mExpectedResponseLength`, `mCurrentCommand` and `mVerifyDataList`. Nothing ever fills those fields or releases that barrier. I'll confirm how the micro USB path handles these same fields, since I'm assuming this is a port of that logic.

The callback has two modes. When `mCurrentCommand` is set and `mExpectedResponseLength` is positive, I am talking to the bootloader. I append the bytes to the buffer and count them. Once at least the expected number has arrived, I check whether byte 0 or byte 1 is 0x79, the ACK. If it is, I await the barrier so the sender continues. For the "Read System Memory Part 3" command, I first store the hex of the response into the first `VerifyData` whose `mReadString` is still null. I reset the buffer either way. On a NACK I just reset and let the sender's own timeout deal with it; I should check that such a timeout exists. Outside the bootloader, data is line text. Once the buffer holds "\r\n", I trim it. If it contains "ELD;" it becomes a `ReportMessage` and `mEsn` is taken from it; otherwise it becomes a `CommandMessage` holding the raw line. I then send it to `mUpdateHandler` as message 3 with the "StMessage" bundle key, stamp `mLastReceivedStatusMessageTimestamp`, and reset. I would rather match the existing message codes and keys than invent a new channel.

There are edge cases to handle. If `mReadEnable` is off or the data is null, I ignore the data. A `put` can overflow the buffer. In that case I reset it and copy only as much as fits, which is better than letting the callback throw. A break from the barrier is logged, not rethrown. The hex capture uses the whole backing array rather than just the received bytes, and I'll note that. `dispatchMessage` runs the handler on the USB read thread, so the handler must not touch views directly; that still needs checking. The micro USB file's `unRegisterReceivers` also needs its unregister calls fixed to pass `mAppContext` properly.

Tests should cover several points. An ACK at offset 0 or offset 1 releases the barrier, and a NACK does not. The verify capture fills only the first empty slot. A line with "ELD;" sets `mEsn` and sends a `ReportMessage`, and any other line sends a `CommandMessage`. The buffer resets after each message. An oversized chunk does not crash the callback.